The profile screen's code is hard to follow. The handler that opens the chat wall has a misspelled name that reads as a success handler. It also parses a message string it never uses. Local variables that hold user-facing toast text are called "Link", which suggests a URL. The experience-bar calculations are cluttered with casts that do nothing, and the preference getter is more verbose than it needs to be. Please tidy this so the names say what they hold and the noise is gone. Behaviour must stay exactly the same: toasts, progress percentages and stored preferences must not change.

The activity has three message handlers. successHandler and failHandler show the string in msg.obj as a toast and stop the loading indicator; successHandler also refreshes friend contacts and finishes the activity. The third handler is called successlHandler. It reads msg.obj.toString(), trims it into a local named Link, and then ignores that value and calls goChatWall(). Its name is a typo that looks almost identical to successHandler, and its body has nothing to do with success. I want to rename it so the name says it opens the chat. I also want to drop the unused parsing. As a side effect, a sender that posts an empty message with no obj no longer risks a NullPointerException from calling toString() on null.

Renaming the field means updating every place that sends to it. I need to search the file for successlHandler and update each reference. Because it is a package-private instance field, I should probably also check that nothing elsewhere reaches it through an instance, although the change is meant to stay within this one source file.

The "Link" locals in the network response branches and in both handlers all hold resource strings such as success_register, relation_age_err, cloneStatusChanged, server_fail and err_ntw. None of them are links, so I'm renaming them to message. Each one is block-scoped, so the rename cannot collide with anything. The strings, the handler that receives each one, and the message what value of 1 all stay as they are.

In the level progress calculation, expressions like (int) (exp - level * 1000) / 10 cast the subtraction, not the quotient. They compile without the cast, so exp and level are presumably already int, which makes the cast a no-op. Dropping it leaves the result unchanged: integer division still truncates the same way. I should confirm the declared types before relying on this. If exp were a long, removing the cast would fail to compile, not silently change values, so the compiler would catch that mistake. The level 8 branch is different. It divides by 12.5, which produces a double, so its cast back to int is needed and stays. I'm also leaving the branch order alone, because the comments explain that the largest level is tested first so each band matches only once.

getPref stores the result of prefs.getString(key, "") in a temporary only to return it. I'll return the call directly. The default empty string and the preference mode 0 stay the same, and savePref is untouched.

Since this is a behaviour-preserving cleanup, tests should pin down the existing outputs. For progress, level 3 with exp 3450 should give 45, and level 8 with exp 8630 should give 50. At least one case from each band at 9 and above should match the values the current formulas produce. The success and fail paths should still show the trimmed resource text as a toast, and success should still finish the activity. The chat-opening handler should still call goChatWall() whatever obj it is sent, including none. getPref should return an empty string for a missing key.